The name field's 15-character cap in the profile name editor does not hold. Typing or pasting in the middle of a long name can push it past 15, and replacing a selection is cut wrongly. The cap should follow the name's real length wherever the cursor is.

Today the InputFilter decides from cursor positions rather than the text's length. It refuses input only when dstart is at or past 15. So with a full 15-character name, placing the cursor at the start and typing still inserts text. The truncation branch compares end + dend against 15 and keeps 15 - dend characters from index 0. That ignores start, and it treats dend as if it were the current length. Replacing a selected range is therefore measured against where the selection ends, not against how many characters stay.

I want to compute the room left as 15 minus what remains of dest once the replaced span, dend - dstart, is taken out. If that is zero or less, I return "". If the incoming slice, end - start, is longer than the room left, I return the slice from start cut to that room. Otherwise the emoji check runs as before. I also update the comment to describe remaining length.

Tests should cover these cases:
- A full name with the cursor at the start refuses input.
- A 12-character remainder lets a 5-character paste keep only 3 characters.
- Replacing a selection in a full name is measured correctly.
- A source with a nonzero start is sliced from start.